In the house-binding tests, the steps that open the bind page, choose code binding, enter TRV0801, press next and wait for "5幢1单元0801" are written out twice. One copy sits inside the helper that also confirms the binding, and the other is inlined in the save-state test. Keep one copy so the flow cannot drift between tests.

Today `bindByCode` opens the page from the bind prompt, clicks "房屋码绑定", sets the code in `house_qrcode`, clicks "下一步", waits for the house to appear and then clicks "确认绑定". The save-instance-state test needs everything except the final confirm, so it repeats the first five steps by hand. If the lookup flow changes, say a new label or a different wait, the two copies could drift apart. Then the parcelling test would stop covering the same page that the binding tests use.

I'll split the helper at the natural seam. A new `findByCode` does the lookup and returns the activity once the house shows. `bindByCode` calls it and then confirms. I prefer this to adding a boolean "confirm" parameter, because it keeps each name honest about what it does. The save-state test then calls `findByCode` and goes on to save and parcel as before. Behaviour must stay identical: the same code, the same awaited text, and confirmation only in `bindByCode`. Existing callers of `bindByCode` need no change, and running the suite should show every test still passing.